The shared Runnable DoDQ0oqd0_2 keeps its dispatch selector and four arguments in fields named d0, oO, QQOd, qOooQ0 and DOQ. These names say nothing about their role. Anyone reading run() has to trace the constructor to work out which value goes into which parameter of s.Qqod, f.O0oq0O00, ImageViewUtils.oO or StorageTask$Request.execute. The fields should get plain, positional names that show what each one is: the selector and the first through fourth arguments. Behavior must stay exactly the same. This matches the cleanup going on in the sibling dispatcher Runnables.

DoDQ0oqd0_2 is a small multiplexing Runnable. The constructor takes four Objects and an int, and stores them as oO, QQOd, qOooQ0, DOQ and d0. run() switches on d0. Cases 0, 1 and 2 forward the four objects, cast, to s.Qqod, com.applovin.impl.sdk.f.O0oq0O00 and ImageViewUtils.oO, and the default case forwards them to StorageTask$Request.execute. The field names are unclear, and they hide that the class is only a positional holder. In case 0 the order is also easy to misread: the second object is read into a ViewGroup local and passed last, after the third and fourth.

The objects mean different things in each case, so I won't pick case-specific names like "context" or "view". Those would be wrong for the other branches. Positional names (first, second, third, fourth) are honest about what the class holds. The selector becomes kind, the same name the other dispatcher Runnables I'm touching use. Single-object variants there use target. I'll keep the constructor signature, its parameter order (obj..obj4, then i) and every cast and call as they are, and change only the field identifiers and their reads. Call sites construct through the constructor, so they shouldn't need edits. The fields are public final, though, so I still need to check whether anything reads d0, oO and the others directly from outside, and update any such reads.

There is no logic change, so the key check is that each case still passes the same object in the same slot. Case 0 is the one to watch: second is still the ViewGroup and still goes in as the last argument. A test could build the Runnable with distinct sentinel objects for kinds 0 to 3 and assert which argument reaches which parameter. The main gate, though, is that the project compiles with no remaining references to the old names.